The bottom-sheet fragments still cast the results of findViewById explicitly, for example casting the design_bottom_sheet lookup to FrameLayout. With the generic lookup in current SDKs these casts are redundant and make the IDE warn. They should go so the code reads cleanly, with no change in behaviour.

In FragmentBsTawarTertutup, a global-layout listener removes itself and gets the BottomSheetDialog from getDialog(). It then looks up R.id.design_bottom_sheet and casts the result to FrameLayout before reading its layout params and building a BottomSheetBehavior. The compile-time SDK probably declares findViewById generically, so the target type is inferred from the assignment and the cast only adds noise and a lint warning. I am dropping the cast and keeping the FrameLayout declaration, so the inferred type is the same. The runtime check also stays, because the compiler inserts a cast to FrameLayout at the call site.

The same cleanup goes into FragmentBsTbRootFilter, for the bottom sheet lookup and for the Button and Switch fields. The cast on getDialog() to BottomSheetDialog stays, since getDialog() returns a plain Dialog. No test is needed beyond confirming the build compiles and the sheet still opens with wrap-content height.